When a review with images is being created and the caller disposes of the result, for example because the screen closes, the image uploads started for that review keep running in the background. Disposing of the review-creation stream should also stop its pending image uploads, so that no orphaned network work or leaked subscriptions are left behind.

In CreateReviewCase, the image path loops over imagesUri, builds a multipart for each one and calls netMedias.uploadImage(NetDummy.credentials(), multipart), subscribing with subscribeBy. The Disposable returned by each of these subscriptions is simply dropped. The outer chain ends in toObservable(), and nothing ties those inner uploads to it. If the consumer disposes of the returned Observable, the uploads still run and their callbacks still fire. I don't want to rewrite the upload loop as a flatMap/merge chain, since that would change how mediaIds is collected and when emit.onSuccess runs. I keep the structure as it is and hold every upload subscription in one CompositeDisposable field on the case.

I add each upload's Disposable to uploads and attach doOnDispose { uploads.clear() } after toObservable(). I use clear() rather than dispose() because the case instance may be set() and executed again, and a disposed composite would immediately dispose anything added to it later. There is an edge case: the uploads only stop on dispose, not on normal completion or error, so finished subscriptions stay in the composite until the next clear. That is probably harmless. A test should dispose of the stream while an upload is still pending and check that the upload subscription is disposed, then run the case a second time and check that new uploads still go through.